When I set a daily reminder for a time that has already passed today, it goes off right away instead of waiting. It should start at the next occurrence, tomorrow, and then repeat daily. This applies to every screen with a reminder, not just one.

In alarmTimeListener, the calendar gets the picked hour and minute with seconds zeroed and is handed to AlarmManager as the start of a daily repeat. If the chosen time is earlier than now, the start is in the past and AlarmManager fires at once. I'll compare the built calendar against a fresh Calendar.getInstance() and add one day with Calendar.DATE when it is before. That fixes the first trigger and leaves the daily interval and the request-code-0 replacement as they are. The milliseconds are still left as they were at the moment of the call, so a pick of the current minute probably counts as passed and moves to tomorrow. The other reminder screens (Page1, Page3, Page4) build the calendar the same way and need the same check. The Page3 comment about firing at once becomes wrong and should be reworded.

For a test, I'll launch the screen, note the current time, and pick 0:00, which has almost always passed. Then I'll read the next scheduled alarm from the shadow AlarmManager and assert its trigger time is after now and no more than INTERVAL_DAY ahead. That covers both "not in the past" and "not pushed too far".